Several action lambdas in app.core hold their Compose state through a project-local MutableState2 type. They also lean on types such as Function0 and Unit without importing them. The lambdas should work directly with Compose's own MutableState so they fit the runtime API and compile cleanly. The state changes each branch makes must stay the same.

ViewModelActionLambda is a Function0. It holds a CategoryState, an input state, a result state and a branch index. Today both states are typed as MutableState2 in the fields, in the constructor and in the locals of invoke. For example, branch 0 sets the input state to null. The same wrapper type shows up in sibling lambdas such as PlaylistAction2, DismissAction, DispatchLambda2 and PageListItemContent. The lambdas only call setValue and getValue, so a separate interface adds nothing. It also ties callers to a type that differs from what Compose's mutableStateOf hands back.

I will retype the fields, the constructor parameters and the locals to androidx.compose.runtime.MutableState. I will also add the imports the file needs: MutableState, Function0, Unit, IntIterator, IntProgressionIterator and IntRange. The sibling classes get the same retyping. Where they compare values with ObjectUtils.equal, that switches to Intrinsics.areEqual. Every constructor call site has to pass MutableState, so callers probably need a look. A test should confirm that each branch still writes the same values, for instance that branch 0 leaves the input state null.